On the exercise report screen, the 查看练习 link can end up drawn over the exercise name (the text with 随手练) or over the accuracy ring. It should end the name's row, clear of both, so parents can read the name and tap the link. The test should guard this.

Right now the ExerciseSettingsActivityTest flow follows through to ExerciseReportActivity and waits until "80" shows up. It never checks where 查看练习 sits in relation to the rest of the row. A layout slip could therefore put the link on top of the exercise name or the accuracy ring without any test failing. Other screens are getting the same kind of guard at the same time, using Host.overlap, so I'll use that helper here too rather than compare coordinates by hand.

I don't know the exact name text, because it carries a date or time. So I look for the first text that contains 随手练 and fetch its view with Host.viewWithText. I take the ring from R.id.accuracyProgressView. The assertion goes after the report has loaded, so that the layout has settled. It pins down two things: 查看练习 overlaps neither the name nor the ring. The new check uses assertFalse, so I need to add that import.